Reopening a saved bill and raising one of its saved lines twice leaves two unsaved rows for that line, and nothing checks what happens when the same product is then added again from a fresh POS screen. Adding it must increase the order by exactly its own quantity, without reapplying or merging the earlier raises, so that quantities and the bill total stay correct.

From the expected numbers, raising a saved line seems to keep the saved row as it is and record the increase as a separate unsaved row. The first raise to 3 and the second to 2 end with two rows where savedAt is null. With one more unit added, the order should come to 5 units and 40000 at 8000 each. The risky step is adding the product afterwards. Merge logic that matches on product may pick the wrong row or fold in both unsaved rows, which would inflate the quantity or the grandTotal. I can't say from here whether the current merging gets this right, so the first job is a test that pins the outcome. No production code changes alongside it.

The test saves a bill, reopens it through the bill list, and raises the saved row twice through the detail dialog. Before each raise it looks up the index of the first row whose getSavedAt is not null, because row order can shift once unsaved rows appear. It asserts two unsaved rows exist as a precondition, then adds the product through a newly opened Pos. Finally it checks that the quantity sum is 5 and the transaction's grandTotal is 40000.